The IDE and lint flag a pile of redundant code across the app's screens and network helpers. There are casts on view lookups that aren't needed for the method being called, imports that are no longer used, throwaway local variables that are returned straight away, and an unused builder. On the single-outfit screen in particular, almost every view lookup is cast even when it only sets a listener, visibility or tag. I'd like these warnings cleared so real problems stand out, with no change to how any screen behaves.

In this fragment, `findViewById` returns a plain `View`, and many of the calls made on the result are `View` methods. These are `setOnClickListener` on the share button and the image, `setVisibility` on the favourite checkbox, the caption, the mood and the weather views, and `setTag` on the favourite button. Each of those lookups is still cast to `Button`, `ImageView`, `CheckBox`, `CompoundButton` or `TextView` first. The casts add nothing the compiler needs, so the inspector marks them as redundant. The screen works, but the warnings bury anything that matters.

I'll drop the cast wherever the method is declared on `View`. I'll keep it wherever the method belongs to the subclass. `setChecked` needs `CompoundButton`, `setText` needs `TextView` and `setImageResource` needs `ImageView`, so those lines stay as they are. One easy mistake would be to merge each group of favourite lookups into a single typed local. That would be tidier, but it goes beyond what the warnings ask for and touches more lines. For this pass I'll make the narrow fix per call site. Once the `Button` casts are gone, nothing here refers to `Button`, so its import goes. `CheckBox` also loses its one cast, and I still need to check whether anything else in the file uses it before I decide whether that import should go as well.

There is one subtle behaviour difference. A cast to the wrong type throws `ClassCastException` even when the method being called only needs `View`. Without the cast, a layout that put some other widget under `R.id.share` would no longer fail at that line. The layouts presumably declare the expected types, so in practice nothing changes. The remaining typed calls, such as `setChecked` on `R.id.favourite`, still fail loudly if the type is wrong. I'll leave the existing comments alone, including the one about the share tag being null before loading finishes. That is a separate matter, and this cleanup should not change it.

The same cleanup reaches other files. In the edit-outfit activity, the `remove` button only has its visibility set, so its `Button` cast and import can go. A `StringBuilder caption` there is never used. In the search fragment, `cursor.getLong` already returns a `long`, so the `(long)` cast before `setTag` does nothing; boxing still produces a `Long`. The comment above it currently credits the cast for that, so it has to be reworded or it will mislead. The search activity copies `params` into a local `p` for no reason. The account fragment casts the result of `getParcelable`, which is typed generically, so the cast is not needed. The outfit and sponsored-outfit methods assign the Gson result to a local only to return it, and they can return it directly.

Every one of these edits should compile to the same behaviour. None of them changes a condition, a query, a loader id or a tag value. In particular the tags stay `Long` row ids, which the listeners and `findViewWithTag` rely on.

There is no logic change to test, so what matters is that the project builds and these inspections no longer report. A manual pass over the single-outfit screen should confirm the rest. Share and the image tap should still respond. For a sponsored outfit the favourite box should stay hidden and the sponsored marker visible. For a local outfit the caption, mood and weather views should hide when their values are missing, and the favourite and share tags should still carry the row id. On the search screen, the mood and weather radio buttons should still restore their checked state by tag.